Tapping the rating option twice in quick succession in the settings screen can try to show the rating dialog fragment a second time, which probably duplicates it or crashes. A quick double tap should open the dialog only once; the later tap should just be logged.

Right now showRatingDialog guards on ratingDialog.isVisible and then calls show with the tag "RatingDialog". show only commits a fragment transaction, and that transaction runs asynchronously. Until it executes, the fragment is neither added nor visible. So a second tap that arrives before then passes the guard and calls show again on the same fragment instance. Even after the first transaction has run, isVisible can still be false for a moment, because the fragment is added but not yet shown.

I want to check isAdded instead, because it covers the whole time the fragment is attached. I also want to call showNow, which runs the transaction at once, so a second tap made right away already sees isAdded as true and only reaches the Log.d branch. Checking isAdded while still using show would leave the same gap. The doc comment needs to say this. A test should tap twice in a row and check that the fragment manager holds exactly one "RatingDialog" fragment. It should also check that the dialog can open again once it has been dismissed.